Several switch branches in ReportWriter7 crash before they can return anything. They try to find the largest value in an integer array, but they read its first element without checking that the array has any. Most of these arrays are literally empty, and most loops run to a hard-coded count, so they throw an index-out-of-bounds exception straight away. The branches should handle an empty or short array without throwing and go on to print a result and return their fixed values. The report paths that reach these branches currently fail outright.

Every one of these branches follows the same pattern. It declares an int array, seeds a running maximum from the element at index 0, loops to find the largest element, prints it, and then returns a fixed array or value. In most branches the array is declared right there as an empty literal, values = {}. The seed read of values[0] therefore throws ArrayIndexOutOfBoundsException before the loop even starts. In those same branches the loop bound is a literal, 13, 8, 14 or 9, rather than the array's length. So even if the seed read were removed, the first pass through the loop would throw the same way.

The first two branches at the top of the method are a little different. There, values comes from somewhere earlier in the method, and both loops already stop at values.length. The only crash is the seed read, which happens when that array arrives empty. I am not sure where it comes from in every call path, so I will treat empty as possible.

The cause is two mistakes that compound: an unguarded first-element read, and loop bounds that do not match the array. I want to fix both the same way everywhere. The seed becomes a conditional: values[0] when the length is positive, otherwise 0. Every loop bound becomes the length of the array it indexes, not the literal. With both changes, an empty array skips the loop entirely and prints 0. A non-empty array behaves exactly as before, as long as its length matches what the old literal assumed. If the array were shorter than the literal, the old code would have thrown anyway, so nothing that worked before changes.

I considered wrapping each block in a try/catch, or returning early when the array is empty. A catch would hide real mistakes elsewhere. An early return would skip the println, and it would also mean choosing a different return value, while each branch already has the fixed values it should return. A neutral seed keeps the control flow intact: the print still happens and the existing return statement still runs. Seeding with Integer.MIN_VALUE would also work for non-empty arrays, but it would print that sentinel for empty ones. A zero seed used only when the array is empty reads more plainly in the output. I keep the element-zero seed whenever elements exist, so negative-only arrays still report their true maximum.

Some blocks use suffixed names, values2 with maxKey2, values3 with maxMode3, and so on. Each guard and each loop bound has to refer to its own array. Copying the unsuffixed name by mistake would check the wrong array, or leave the old bug in place. I will check each one against the array it indexes. Nothing else in the blocks changes: the comparisons and the returned literals stay as they are.

For tests, each affected branch should be driven directly and checked twice. First, that it returns its fixed value without throwing. Second, that the printed maximum is 0 when the array is empty. For the two branches whose array comes from the caller, a test should pass an empty array and expect 0 and no exception. It should also pass a non-empty array, including one where every value is negative, and expect the true maximum to be printed.